On the timeline's forward and back stepping buttons, holding one down starts a repeating step. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, stepping keeps running. The opposite button also stays disabled until some later release. A cancelled touch should stop the stepping and restore the other button, just as lifting the finger does.

Right now the touch handlers for the forward and back buttons start their work on ACTION_DOWN. Forward calls beginForwardStep, which disables backButton, then posts forwardRunnable after MILLIS_PER_SECOND / 100. Back works the same way with backwardRunnable. Only ACTION_UP removes the posted runnable and re-enables the opposite button through enableBackButton or enableForthButton. The existing comment even admits that ACTION_CANCEL is ignored, so a cancelled gesture keeps stepping until the next ACTION_UP. When the system or a scrolling parent intercepts the touch, the button never sees that ACTION_UP. The runnable then reposts itself indefinitely and the other direction stays locked.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, falling through to the same cleanup in both switch statements. Adding a separate branch would only duplicate the removeCallbacks and enable calls. I'll also update the two comments that describe the re-enable conditions, since they would otherwise be wrong. A test should deliver ACTION_DOWN followed by ACTION_CANCEL to each button. It should then check that no more steps arrive after the handler drains and that the opposite button is enabled again. A second check should confirm that ACTION_UP still behaves as before.